The Gson type adapter for y still uses the old adapter interface and the old field-id writer type. The other adapters are moving to one shared interface and one key-writer type. This adapter needs to match them so all adapters can be built and registered the same way.

Right now ConsumerBeanTypeAdapter extends TypeAdapter and implements AdapterBinding. It stores a Gson, a FieldIdReader and a FieldIdWriter, all passed in through its constructor. The sibling adapters implement different interfaces: some use AdapterBinding, ZslControlAdapter uses AdapterFactory, and AspectRatioQuirkAdapter uses JsonFieldAdapter. All of them are being moved to CallbackRegistry2 and to a JsonKeyWriter in place of FieldIdWriter. Leaving this one on the old types would probably break compilation, or leave it as the only adapter the shared registration path cannot take. So I switch the implemented interface, the field type and the constructor parameter. I keep the field name fieldIdWriter, as the siblings do, to keep the change small.

The class comment says a non-null y is always written as an empty object, so there are probably no writeFieldId or AdapterResolver calls here to rename. I still need to check the rest of the file for them. Whatever constructs this adapter must now pass the new writer type, so those call sites need a look too. A test should pin down two things: a non-null value still serializes as an empty object, and the adapter is built and looked up through the shared interface.